The chat row layouts all expose a generic `refreshLayout` entry point, so nothing tells a reader whether a call binds new data or just redraws. I want each layout's entry point to say plainly that it binds the row's message, and the group chat adapter updated to match.

In `getView`, the adapter switches on `viewType`. It calls `refreshLayout(message)` on the text layout and the hint layout, and `refreshLayout(message, mMessageList)` on the image layout. For type 1 it checks that the message is a voice message, sets its position, and calls `refreshLayout(voiceMessage, mMessageList)` on the voice layout. The same name covers two different signatures across four unrelated classes and hides what each call really does: hand over the message (and for media, the whole list) for display. Renaming the methods in the layout classes is cleaner than adding wrappers here. Wrappers would leave the misleading name in place.

The new names are `bindMessage` on the text and image layouts, `bindData` on the voice layout, and `setMessage` on the hint layout. Each layout class has to be renamed, and any other adapter or caller of `refreshLayout` probably needs the same update, so I'll search the project for it. Arguments, the position-setting, and the type check stay as they are, so behaviour should not change. A test should confirm that each view type still renders its message, and that a voice row still receives its position and the full list.